The biometric write callback no longer builds against the reworked encryption layer: the `encryption` package is gone in favour of `cipher`, and the key manager's byte-store API has changed. Saving data behind biometrics must compile again and still persist the IV where the reader looks.

Right now `WriteDataCallback` imports `encryption.PermissionRequest2` and, after encrypting, writes the cipher's IV by casting `keyCipherManager.store` to `PrefsByteStore` and calling `putBytes` with the literal key name plus "_iv". The encryption types now live in `cipher`, with `CipherSource` as the manager type. The key manager exposes its store as `storageProvider`, and `PrefsByteStore` writes through `saveBytes`. So both the import and the IV write break.

Sibling files keep the old name via `import cipher.CipherSource as PermissionRequest2`. I'll do the same here rather than rename every use in the callback. I'll keep the `PrefsByteStore` cast, since `KeyCipherManager` relies on that same cast. `KeyCipherManager.getInitVector` now reads `ENCRYPTION_KEY_NAME + INIT_VECTOR_KEY`, which is name-then-suffix like this writer. Whether the literal and those constants truly match still needs a check. A test should write data, then read it back through `ReadDataCallback`, and assert the IV is found and the UTF-8 text round-trips.